If the splash screen starts while the price service cannot be reached, nothing should be kept that makes the app think state and city data are already loaded. The splash should close, and the next launch with the service back must fetch the full lists.

The splash screen probably loads state and city names from the price service into `Share.statenames`, `Share.cityNames` and the local `DatabaseHandler`. A later launch probably trusts whatever is stored. So an empty or partial result saved during an offline launch could stop the next launch from ever fetching. I want a test that pins the offline path and the recovery together, not just the offline step alone. Any fix in `SplashActivity` should follow from what this test requires.

The test stops the server and launches the splash. It then checks three things: `Share.statenames` is empty, `getAllStateName()` returns nothing, and the activity is finishing. Next it starts a fresh `priceserver.PriceServer` on port 0 and points `Share.base_url` at the new port, because the port may differ. It launches again and expects 3 states and 9 cities. The test has to reassign `server` so the shared teardown still stops the live instance.